When a request through the HTTP helper fails (server down, connection refused, protocol error), the GET, POST and gzip POST calls log a stack trace and return an empty string. Callers treat that as a normal answer, so the failure callback never fires. The gzip POST also sends the parameter list's debug text instead of a real form body, and always claims gzip encoding even for small bodies. Failures should reach callers so they can report them. The gzip path should send a properly form-encoded body and declare gzip only when the body is really compressed.

Right now getHttp, postHttps and postHttpsgzip each wrap httpClient.execute in a try block that catches ClientProtocolException and IOException, prints the stack trace and falls through to return strResult. That is still the empty string it started as. The finally block calls abortConnection, which is fine, but the swallowed exception means nobody above can tell a dead server from an empty reply. The listener's textfail is probably never reached for network errors, and that is the bug I care about most.

The simplest fix is to rethrow after printing, in both catch blocks of all three methods, and declare throws IOException on the methods. ClientProtocolException is an IOException, so one throws clause covers both. I could return null or a sentinel instead, but every caller would then need to know that convention. A checked exception makes the compiler point at each call site. The finally block still aborts the connection on the way out. The static wrappers in HttpManager (requestGet, requestPost, requestPostGiz) have to declare throws IOException too. Whatever calls them, probably HttpRequestMy, needs a look so it catches the exception and routes it to textfail with the request code.

The gzip method has a second problem. It builds param from galurl.getNameValuePairs() + "", which is the list's toString, something like "[gameid=jyzj, cpi=2]", not a form body. It also sets Content-Encoding: gzip unconditionally. I'll build param from the bytes of a UrlEncodedFormEntity over the same pairs with CHARSET_UTF8, so it matches what setEntity sends. I'll drop the unconditional header. The code that uses param to decide whether to compress still needs checking. The header must be set only when the body is actually compressed, and short bodies should go out plain. That keeps the server from trying to gunzip a plain form.

Tests should pin down several things. With the endpoints down, GET, POST and gzip POST each end in textfail rather than an empty success. A small gzip-path request arrives uncompressed, with no gzip claim, and with the body "gameid=jyzj&cpi=2". A long body, such as a hundred-character Chinese field, arrives compressed, and the server decodes its parameters back to the original values.